The earn tab shows the sign-in run and the sport clock-in tasks, but not the newbie tasks (binding a phone, entering an invite code, a first withdrawal) or the daily tasks. The server already sends both lists. Users should see and act on them there, each newbie task labelled by its kind.

Today EarnGoldBean maps continuityDays, the double-sign fields and sportsClockInList. It has no fields for the newbie or daily task lists, so anything the server sends for them is dropped. The nested NewbieTaskList class already exists but only carries isComplete, where -1 means the reward has been taken. Nothing says which task a row is, so a screen couldn't label it or send a tap to the right place. I'll add newbieTaskList and pointDailyTaskList, both defaulting to empty lists so the fragment can iterate them without null checks. I'll also give NewbieTaskList a type field, documented as 1 phone, 2 invite code, 3 first withdrawal.

The new EarnFragment reads pointDailyTaskList entries' timeSlot and counts it down. So the PointDailyTaskList class in this bean still needs a look to confirm it carries timeSlot with a matching JSON name. A parsing test should pin down that both lists and the type value come through from a sample response. It should also check that a response missing the lists leaves them empty rather than null.